A RowpackReader sets up its buffered row stream as soon as it is constructed, even when the caller only ever reads rows with readRow(SyncRow, SyncTable). Readers using that path should work without the buffer, and switching from that path to the writer-based readRow partway through a rowpack should still work.

Right now the constructor reads the discarded 32-bit header field and the 64-bit row count from _curResp. It then wraps _curResp.getResponseInputStream() in a 4096-byte BufferedInputStream. The comment there says that after this point reads must not be mixed with direct reads of _curResp. readRow(SyncRow, SyncTable), however, goes straight to RowPacker.receiveRow on _curResp. So every reader carries a buffer meant only for readRow(IRowWriter), and the constructor forbids the mixing that the other path depends on. I should still check whether getResponseInputStream() has side effects of its own on the response, because that decides how much harm the early wrap does.

I plan to create _in lazily, on the first call to readRow(IRowWriter), and move the warning there. This lets a caller read some rows through the SyncRow path and then move to the writer path. The buffer fills ahead of what has been used, so the reverse switch stays unsupported, and the new comment should say so. A test should read a multi-table rowpack using only readRow(SyncRow, SyncTable). A second test should read the first rows that way and the rest with readRow(IRowWriter) on the same reader, and check that no bytes are lost.